The stave reading screen's MIDI note handling does not fit the screen's current state model. It still checks for a "loading" state, uses the old task and answer-result types, writes a separate backing field for the current state, and reads correctness through the old result shape. It should work with the same state, task and attempt types that the Next, virtual-input, drag-and-drop and timer paths use. The MIDI behaviour must stay exactly as it is today, so a MIDI keyboard drives a lesson the same way on-screen input does.

Today handleMidiNoteEvent returns early when no MIDI input applies or the lesson is complete. A note that arrives in the Loading state calls handleNext to show the first task. Otherwise it compares the note with settings.currentTask, typed as StaveTaskDto, and ignores the octave when prefs.midiIgnoreOctave is set. In AnswerReceived, the note never records an answer; it only advances, and only when it matches. An accepted StaveAnswerResult is wrapped in AnswerReceived and written to _currentState and inputState. If the lesson is not finished, the handler moves on unless pausing on wrong answers is on and result.result.isCorrect is false. If it is finished, it rebuilds the answer list.

The state model now describes the screen as a sealed ReadingState. Before the first task it is an idle object rather than a loading state. AnswerReceived carries an ExerciseAttempt, and the view model exposes currentState directly. The other handlers (virtual input, dropped notes, the timer, handleNext) get the same treatment. I am only renaming here, not restructuring. Pulling the repeated "record answer, maybe advance" block into a shared helper is tempting, but it would touch every input path. That is a separate concern.

The edge cases to keep: with no current task, `correct` stays false, so a note after an answer cannot advance. A note during idle only advances and records nothing. Correctness now comes from result.answer.isCorrect. A test should play a lesson through the view model and pin down four things: Next shows a task, right answers move on, a wrong answer pauses when pausing is enabled, and the last answer stores the score.